The fold-ending listener for the flip digit, and the other animation listeners across the launcher and 3D scene, implement an interface whose type and callback names (a, b, c, d) are unclear. It is hard to tell which callback is start, repeat, end or cancel. They should use the animation library's standard listener interface, with behaviour unchanged.

Today FlipResetListener implements com.e.b.a.b and overrides a, b, c and d, each taking com.e.b.a.a. Only c and d do anything. Each releases sprite.oldTexture if it is not null and then nulls it, so whichever runs second does nothing. Per the class comment, the fold end also restores rotation and scale. Nothing in the code says that c is end and d is cancel. I'll move to nineoldandroids' Animator.AnimatorListener: a becomes onAnimationStart, b onAnimationRepeat, c onAnimationEnd, d onAnimationCancel. The bodies stay as they are, with the parameter typed as Animator. The inline comment still says "c and d", so I should reword it to end and cancel.

This is a project-wide swap, so I'm doing it for all the similar listeners at once: the empty ones, ripple, shatter, bounce and the card finish flag. I still need to check that the animators these listeners attach to are nineoldandroids Animators and that the addListener call sites compile. A test should pin down that end followed by cancel releases oldTexture exactly once and leaves it null.